The bonus and startup logic misbehaves in several ways. A failed Firestore read (offline or permission denied) crashes instead of being ignored, both when loading the user document and when checking the bonus config. The once-per-second header refresh keeps reposting itself after the activity is gone. Weekly bonuses are keyed on the calendar day rather than the week, so they behave like daily ones. The monthly pending-bonus count comes out wrong because its interval overflows. Failed reads should be skipped quietly, the refresh should stop with the activity, and weekly and monthly bonuses should count correctly.

Right now, in the user-document completion handler, `task.result!!` runs without checking the task. On a failed read, getting the result throws, so the app crashes instead of just skipping both branches. `BonusCheckListener` has the same flaw: it reads `task.result` directly, even though its comment says a failed or empty read should leave `pendingBonus` unchanged. The fix in both places is to check `task.isSuccessful` first. In the user-document handler I return early. In `BonusCheckListener` I treat a failure as a null snapshot so that the existing null return covers it. Catching the exception would also work, but checking the flag is clearer.

The header runnable calls `Handler().postDelayed(this, 1000)` unconditionally, so it outlives the activity and keeps touching `listener`. I only repost while `listener.isDestroyed` is false. I still need to confirm that this property really reflects the activity's lifecycle. That choice means the last tick after destruction still runs its body once. Only the reposting stops.

The weekly date pattern "Myd-'w'" wraps `w` in quotes, so it is a literal and not the week number. The key is really month, year and day, which changes daily. "Y-w" gives week-year and week-of-year, which also behaves correctly across the year boundary. I should check that 'Y' is supported on the minimum API level. In the monthly branch, `1000*60*60*24*30` is evaluated as Int and goes past the Int range, so the divisor is wrong. Making the first factor a Long fixes it.

Tests should cover three things. A failed task should leave `pendingBonus` unchanged and not throw. Two dates in the same week should map to the same weekly key. A gap of a little over one month should give a `pendingBonus` of 1.